Tests that use FentaToViewModel sometimes leave later tests hanging. The view model's Room work can still be running when tearDown closes the database. Each test should wait until its view models have fully stopped before the database is closed, so the tests that follow run reliably.

Today FentaToViewModelTest builds each view model inside its own ViewModelStore. In tearDown it clears the stores and then closes the database. Clearing a store cancels the viewModelScope, but the cancel returns at once. Room work that is still in flight can go on past db.close() and keep hold of Room's shared threads, and then later tests hang. The other screen tests have the same gap. Some of them never clear anything before closing.

I'll give every test a shared helper, endWork. It cancels each view model's scope job and then waits on joinAll through the existing await, so the main looper keeps running while the work resumes and ends. In this test I need every instance newViewModel creates, so I'll keep a viewModels list beside stores. tearDown will call endWork on all of them first, then clear the stores and close the database. The real check is that the suite no longer stalls after a test that is mid-query.